On the SKU-wise assets list, scrolling and then editing a quantity behaves badly. Once rows have been recycled, one edit can make the "With Assets should be less then or equal to Total outlet billed" warning appear several times and report the value more than once. Typing a partial value such as "." into either quantity field crashes the screen while the limit check is on. Each edit should be handled once for the row on screen, and non-numeric input should be tolerated without a crash. The constructor comment about which argument drives the limit check should also describe the actual caller accurately.

In `onBindViewHolder` the adapter sets text on `uom_name` and `closing_qty`. It then attaches a new anonymous `TextWatcher` to each field on every bind. Nothing ever detaches them. A recycled `ViewHolder` therefore builds up one extra watcher per field each time it is rebound. Every one of them reads `holder.mItem`, so they all act on whichever product is bound at the moment. A single keystroke then runs the store-and-callback logic several times and can stack several identical toasts. The `setText` calls during bind come after earlier watchers are attached, so binding alone probably fires the stale watchers too.

The second problem sits inside the limit check. When `limitCheckFlag` equals "Y" ignoring case and both fields are non-empty, the code calls `Float.parseFloat` on both texts. Text like "." or "-" passes the trimmed-length test but is not a number, so a `NumberFormatException` escapes from `onTextChanged` and takes the app down. This comparison exists in both watchers.

For the watcher build-up, the obvious option is to attach the watchers once in the `ViewHolder` constructor and have them read `mItem`. That would mean moving bodies that currently close over `holder`, `limitCheckFlag`, `context` and `mEditorListener`, which is a larger change than the bug calls for. I'll keep the watchers where they are and give the holder two fields, `closingWatcher` and `uomWatcher`. At the start of bind I remove whatever watcher those fields hold, and only after that call `setText`. Then I assign the new watcher to the field as I attach it. This leaves exactly one watcher per field. Because `setText` now runs while neither field has a listener, binding no longer fires the edit path. The null checks cover the first bind of a fresh holder.

For the parse, I'll wrap just the comparison in each watcher in a try/catch for `NumberFormatException` and ignore it. I could validate the text with a pattern first, but that means keeping a second definition of "numeric" consistent with what `Float.parseFloat` accepts. The catch matches the parser exactly. Partial input is a normal in-between state while typing, so showing no warning is the right outcome. The comparison stays strictly greater-than, so equal values still pass. The warning stays advisory, and the value is still stored and reported, as the existing comments say.

The constructor comment currently says only that the limit check reads `isChecked` and that the `limitCheckFlag` parameter is ignored. I want it to explain why: the caller passes the "Y" flag through `isChecked`, and the last argument carries the selected date rather than a flag. I still need to check this against the call in AssestsFragment before I write it down. No other file needs to change.

A test should bind a holder to one item, rebind it to another, then edit `closing_qty`. It should confirm that `mEditorListener` fires once and that the second item is the one updated. It should also confirm that binding by itself invokes no callback. With the limit flag on, entering "." in either field must not throw and must show no toast. "5" with-assets against "3" billed should warn, while "3" against "3" should not.